The app's online indicator goes stale. When the device loses its only network, the model keeps reporting that it is online, because only capability changes are observed, not a network disappearing. The connectivity listener is also never released when the view model goes away. Separately, picking another company while offline silently does nothing, so the user has no idea why the switch failed. The user should see the reason, for example "Sin conexión".

Right now the callback registered through cm.registerNetworkCallback only overrides onCapabilitiesChanged. That method sets online from NET_CAPABILITY_INTERNET. When a network drops entirely, that method is not called, so online stays true. I'll handle onLost too. I can't just set online to false there, because another network may still be up. Instead I'll look at cm.activeNetwork and count it as online only if it exists, is not the network being lost, and has the internet capability. The callback object is also anonymous and never stored, so nothing unregisters it. I'll keep a reference in a field and unregister it in onCleared before calling super.

In the company-choosing code, the outer catch on Throwable throws away the error and returns null, so the failure is invisible. I'll set notice to the error's message instead. That catch would also swallow CancellationException and break structured concurrency in viewModelScope, so I'll rethrow that first. Tests should check two things. Firing onLost on the registered callbacks with the active network must flip online to false. Choosing another company offline must keep companyId at "e1" and leave notice as "Sin conexión". The second assumes the offline failure's message carries that text, which probably comes from the API layer and still needs a look.